The text-mode encoder mishandles the double quote character: in the punctuation table, '"' has no code of its own and the apostrophe is listed twice. Text containing '"' should encode correctly, and the apostrophe should still get its usual code.

The static setup fills CHAR_MODE_VALUES[4] from punctChars, mapping each non-zero character to its index in the table. Index 7 currently holds 39, the same value as index 12. So the loop first writes 7 for the apostrophe, then overwrites it with 12, and character 34 never gets an entry. The apostrophe still ends up at 12, but '"' has no punctuation code. The encoder probably either falls back to another mode for it or emits the wrong value, depending on how an unset entry is read elsewhere. The surrounding values at indices 6 through 20 run 33, 35, 36 and upward through 47. That makes it clear index 7 is meant to be 34.

The fix is to replace that one value. The zero slots reserved for codes 2 to 5 and the table length of 31 stay as they are. It is worth checking how encode() treats a zero or missing CHAR_MODE_VALUES entry, to confirm nothing relied on '"' being absent. A test should check that '"' maps to punctuation code 7 and the apostrophe to 12, and should round-trip a string containing both.